The cheque number range screens (Correlativos de Cheques) live under the unclear name SolviTor: the package, both windows and the bean are all called that. The name says nothing about what they do, so the code is hard to find and maintain. They should carry names that match the feature.

Today the menuCorrelativosCheques entry in FrameMain opens SolviTor.solviTorAdministrador. Its btnAgregar and edit actions open solviTorNuevo, and both windows work through EllaVex.beanSolviTor. GeneralTools.updateCorrelativo uses that bean too. None of these names describes a cheque number range. I am renaming the package to CorrelativosCheques, the classes to correlativosChequesAdministrador and correlativosChequesNuevo, and the bean to beanCorrelativosCheques. Every import, field, constructor and local variable type that refers to them follows. Behaviour stays as it is: the same SQL columns, the same id convention where an empty id means a new range, and the same table model.

The UI test looks windows up by their fully qualified class name, so CorrelativosTest has to ask for CorrelativosCheques.correlativosChequesAdministrador and CorrelativosCheques.correlativosChequesNuevo. Its doc comment changes to match. It should still check that a new range is saved and that a non-numeric noInicial such as "ABC" is refused. Before finishing, I'll search the project for any other reference to SolviTor, whether in code, a resource path or the Imagenes lookup relative to the class.